The crash handler writes its crash report through helpers with unclear short names (a5.a_2.U, f5.a_2, n0.a_2). That makes the write, close and failure-handling path hard to read and check. The calls should read by their real purpose, matching the naming used elsewhere in the app.

The uncaught-exception path builds a report from the thread name, a newline and the captured stack trace, and opens a FileOutputStream. It writes the text as UTF-8 through a5.a_2.U. If the write throws, f5.a_2.closeFinally closes the stream and keeps the write error as the thrown exception, which is then rethrown. Any failure in the whole attempt is caught and passed to n0.a_2.createFailure, and the result is dropped, so the default handler still runs when it is non-null. The logic is fine; the problem is that the names say nothing about what they do.

I'll point these calls at what they plainly are: kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.createFailure. The text-writing helper gets the name write while staying in a5.a_2. That is the same replacement other coroutine classes are getting, so I won't add local wrappers. Renaming U means its declaration and any other callers need a look. I should probably also confirm that Java can call the Kotlin runtime methods with these signatures. A test should pin down that the report file holds the thread line plus the trace in UTF-8, that a failed write still closes the stream, and that defaultHandler is still reached.